The binder listener interfaces under com.example.Study.interFace, starting with UpdatePwdDeviceListener, repeat the descriptor string and the raw transaction codes (1 and 1598968902) throughout their Stub and Proxy code. The same descriptor appears in attachInterface, asInterface, onTransact's descriptor reply, enforceInterface and writeInterfaceToken. A typo or rename in any one copy would quietly break cross-process calls. Each interface should state its descriptor and transaction codes once, by name, so the dispatch logic is readable and the copies cannot drift apart. Wire behaviour must not change.

Right now UpdatePwdDeviceListener.Stub spells out "com.example.Study.interFace.UpdatePwdDeviceListener" in five places. The Stub constructor uses it to attach itself. asInterface uses it for the local lookup. onTransact uses it twice, once to answer the descriptor query and once to enforce the token. Proxy.onUpdatePwdDevice uses it when writing the token. onTransact also compares against bare 1 and 1598968902. Nothing keeps those copies equal. If one string differed, enforceInterface would reject every incoming call, or queryLocalInterface would miss and hand back a Proxy even in-process. The literals also hide what each branch is for. Code 1 is the single method call, and the larger number is the platform's interface query.

I plan to refer to a DESCRIPTOR constant everywhere the string appears, compare against TRANSACTION_onUpdatePwdDevice instead of 1, and compare against Binder's INTERFACE_TRANSACTION instead of 1598968902. The other listeners already have TRANSACTION_* fields next to their Stubs. I still need to confirm that this file declares TRANSACTION_onUpdatePwdDevice = 1 and a DESCRIPTOR field holding exactly the old string. If either is missing, I have to add it so the values stay identical. Binder exposes INTERFACE_TRANSACTION, so the Stub picks it up through inheritance.

I apply the same edit to SendPipeListener, RegisterListener, SubDeviceListener and UnBindDeviceListener so the package stays consistent. Argument order must not move. Proxy writes id, code, message and Stub reads them back in that same order. A test should bind a Stub in-process and check that asInterface returns the Stub itself. It should then run a transaction through a Proxy, check that the arguments arrive intact, and check that getInterfaceDescriptor still returns the old string.